The block title view ignores XML settings. A drawable set as the marker background does not show up, and the title text from the layout never appears. When the view is built from code, the title colour is not the intended default blue. Layouts should render as declared.

The two-argument constructor reads the marker attribute with typedArray.getInteger(0, 0). A drawable reference is not a plain integer, so this does not give a usable resource id. The marker then ends up with the fallback 0, and setBackgroundResource leaves it blank. The fix is getResourceId(0, 0). It returns the real id and keeps 0 as the "no background" default, and the comment should now say resource id. The title string is stored from index 1, but initAttrs only sets the text colour and never pushes the title into tvTitle. So I call setTitle(title) at the end of initAttrs, reusing the existing setter instead of touching tvTitle directly, so any null handling in it still applies.

titleColorResId is an int field that defaults to 0. When the single-argument constructor is used, no attributes are read, so the text colour probably becomes 0, which is transparent. Setting the field to Color.BLUE makes the code path match the documented XML default. A test should inflate the view with a drawable marker and a title and check that both show up. It should also build the view from code and check that the title colour is blue.